The random-user lookup for matching is reached through several differently named entry points: `ApiConfig.service`, `ApiConfig.api`, `ApiConfig.client`, and ApiConfig itself imported from more than one package. The party page and the other matching screens should all use one consistently named API entry point, so the code is easier to follow and maintain.

Right now PartyPage imports ApiConfig from app.net. When the player asks for a match, it picks an offset with MathUtils.random(0, 1000), which includes both ends, and calls ApiConfig.service.findRandomUsers(32, offset, new RandomUsersCallback(this)). Other matching screens reach the same call through ApiConfig.api or ApiConfig.client, and one imports ApiConfig from online. That scatter is the problem. I am settling on a single app.api.ApiConfig that exposes userService. Adding aliases to keep the old field names alive would only make the confusion last longer.

In PartyPage only the import and the field name change. The count of 32, the offset range and the callback stay as they are. RandomUsersCallback has to move to app.api.Callback as well, read the result list from data.data instead of data.result, and use userService when it retries. The other dialogs and callbacks that call findRandomUsers need the same treatment. A compile of the whole project should catch any caller I miss. Any test should check that a match still asks for 32 users, with an offset between 0 and 1000.